Task detail screens send the wrong child identifier to the backend. The task detail load and the task request both pass a value that is not the child's server-side child id. The backend can then return data for no child or for the wrong one. Task requests should use the real child id.

In TaskDetailFragment2, the task request and loadTaskDetail fill the "childId" parameter from getId() on the child bean. When childBean is null, the code falls back to the current child from UserManager and uses getId() there too. getId() is probably a local or record id, not the id the server expects. The medal screens and the index task header have the same mix-up. The bean also offers getChildId(), so the fix is to use that wherever a request asks for "childId". I am not changing what getId() returns, since other code may rely on it.

The null checks stay as they are. An absent childBean still falls back to the current child. With no current child, the request still goes out without childId. Other callers that send a childId from getId() still need a check. A test should confirm that the request parameters carry getChildId() in both the direct path and the fallback path.